The activation payment screen reads the device ID directly from the telephony service, and on newer Android versions that call fails or returns nothing. Activation requests then break. The screen should get the device identifier the same way as the rest of the app so activation keeps working.

In ActivationPaymentFragment, just before calling mActivationSoapHelper.submitActivationRequest, the code casts mActivationActivity.getSystemService(Context.TELEPHONY_SERVICE) to a TelephonyManager and calls getDeviceId(). On recent Android releases getDeviceId needs privileged permission and typically throws a SecurityException or returns null. That value, IMEINumber, goes straight into the activation request, so activation fails on those devices. The project already has a shared helper, DeviceIdUtil.getDeviceId, which probably deals with API levels and fallbacks. I'd rather call it here than add version checks and try/catch inline, which would just copy logic that already exists.

Once the direct call is gone, the TelephonyManager and Context imports have no users, so I drop them and import app.util.DeviceIdUtil. The variable name IMEINumber stays as it is, so the request-building code doesn't change. I still need to check whether the helper can return null and how submitActivationRequest would handle that. A test should confirm a non-null ID reaches the SOAP request on both old and new API levels.